Several local variables and fields across the codebase have misleading or convention-breaking names. In the reason spinner adapter, for example, a plain local TextView carries the "m" member prefix. Elsewhere, a percentage is called "rang" or "note", and a cote R view is called "codeR". These names confuse readers. They should be renamed to say what they hold, with no change in behaviour.

In the spinner adapter, both the selected-view and dropdown-view methods declare a local TextView named mTextView. They look it up by R.id.textView and set its text. The dropdown version also sets the typeface, bold when getReasonType() is 0 and normal otherwise. The "m" prefix is the project's marker for member fields, so on a local it suggests state that isn't there. Renaming it to textView in both methods fixes that. The empty-text rule for type 0, the bold/normal typeface choice and the comment about recycled rows all stay as they are.

The same cleanup applies to the other misleading names. The chart fragments use rang, average and note for computed percentages, which become averagePercentage, finalNotePercentage and percentage. In SessionWidget, mCodeRText holds the cote R value, so it becomes mCoteRText. Its binding class has to be updated to match, while the R.id.codeR_text layout id stays as it is. Since this is a pure rename, I don't need a new test. A build and the existing tests should show that nothing changes.